Several upgrade and material item classes declare a local variable holding the current GUI screen in their tooltip methods, and it is never used. Some also create a colour variable that is never used. The leftovers trigger unused-variable warnings and make readers wonder whether the screen matters. They should be cleaned out, with tooltip behaviour unchanged.

In ItemUpgrade.addInformation, the first statement fetches Minecraft.getMinecraft().currentScreen into a local called currentScreen. Nothing reads it. Whether the tooltip lines appear depends only on GuiScreen.isShiftKeyDown() or the advanced flag, and isShiftKeyDown is a static call. So the only purpose of the Minecraft import is that dead lookup, and I can drop the local and the import together. GuiScreen stays imported for the shift check. I briefly considered replacing the shift check with something based on the screen, but that would change behaviour for no reason.

The same dead pattern is in the sibling classes: the alignment, speed and liquid cores, the energy lens, the wrench, module and tier upgrades, and ItemMaterial. The tier and energy-lens colour methods also build an unused Color.GREEN. I'll remove all of these at once and then check that each file still compiles without the Minecraft import. Nothing observable should change. A quick check that the tooltips still appear only with shift held or advanced tooltips on is enough.